When the live playback screen is rotated or otherwise recreated, the programme guide list beside the video does not come back. The guide was loaded once and disappears after recreation. A user who turns the device mid-stream sees no guide. After a rotation the guide should reappear with its full set of entries, the same as on first open.

The live channel test opens the playback screen through `Robolectric.buildActivity(TVUIShowLive.class, intent).setup().get()` and keeps only the activity. It checks that `vv_video` plays the cctv1 m3u8. It also checks that clicking a past guide entry switches the path to a `/back/cctv1/` file ending in `/1.mp4`. Nothing exercises recreation, which probably explains why the guide's loss on rotation went unnoticed. The fix in `TVUIShowLive` itself is in another file and still needs a look to confirm it restores or reloads the guide when the activity is recreated.

To pin the behaviour down, I keep the `ActivityController` instead of discarding it after `get()`. At the end of the existing flow I call `recreate()` on it to simulate rotation. I could build a fresh activity from the same intent instead, but that is a first-time open and would not test recreation. After recreating, I fetch `lv_info` from the new activity and use `TestUtil.waitUntil` to wait until its adapter count is 14, the guide size this test's data yields. The wait covers the case where the reload is asynchronous. The existing `finally` still restores the time zone.